The accounting server action manager tests never touch fiscal-year budgets. Nothing checks that a budget can be found for a fiscal year and company unit, that a monthly amount set on a child expense account is saved, or that rolling up carries that amount to the parent account. The shared fiscal-year setup in the test only makes a bare open year with no monthly periods, so budget lookups probably come back empty. The wanted outcome is a test over the full budget round trip: find, update one month, roll up, find again.

Today openFiscalYear in the test class returns early if findFiscalYearSettingsByDate(new Date()) finds a year. Otherwise it builds a FiscalYearSettingsVO for the current calendar year, from January 1 to December 31 23:59:59, with status OPEN, and adds it. If the add throws a ServerActionException, it asserts that a year now exists, on the idea that another test made one. It returns nothing and never makes accounting periods. Budget rows are keyed by a month string inside the year, so a year with no periods probably gives the budget screen nothing to show. A budget test needs real periods and needs to know the year's name.

I'll make openFiscalYear return the fy string and give the year one GlMonthVO per month, the way AddFiscalYearUI does by default. If no year exists I build it as before, using GregorianCalendar for the bounds so the start is exactly midnight. If a year exists and getGlMonthByFyNumberCount already reports periods, I return its name. If a year exists without periods, I attach months and call updateFiscalYearSettings instead of adding. The month loop walks from the start date while the cursor is before the end date. Each month gets its start, an end one second before the next month starts, a monthYear from YearMonthManager.getYearMonth, and OPEN status.

I could put the months in a separate setup only the budget test uses. Because other tests already call openFiscalYear and the years are shared in the database, one helper that always leaves a year with periods is safer. Otherwise a year made earlier without months would block the budget test. The race case stays. If add or update fails because a parallel test got there first, I now assert that periods exist, which is the real precondition, rather than only that a year exists.

Edge cases: the end date is 23:59:59 on December 31, so the loop stops after December and makes twelve months, and December's end matches the year's end. If an existing year does not start on the first of a month, the periods follow its own start date, which is what I want. Other tests use the helper only for its side effect and ignore the return value, so they should still compile and behave the same.

The new test, fiscalYearBudgetUpdateRollUpFind, uses unit "0". It makes a unique parent account at level 1 and a child (parent + "01") at level 2, both of type EO, and takes the current month's YearMonthManager string. A budgetRow helper searches getBudgetForExpenseListResult for a row by account number. First, findFiscalYearBudget must already list the child. Then I send a single GlFiscalYearBudgetVO through updateGlfiscalYearBudget: the child, that month, unit "0", type EO, budget 500. Next I call rollUpFiscalYearBudget, then find again.

The test checks that both the child's and the parent's budget for that month compare equal to 500 by compareTo. It does not use equals, because a value stored with more scale should still pass. Using a unique parent keeps the roll-up total free of leftover children from earlier runs. The new imports are the budget VOs and result types, AccountMonthPK, YearMonthManager and ArrayList. GregorianCalendar, Set and HashSet still need a check that they are imported.